The Toodledo v2 API interface no longer describes what the client actually does. Its method names, such as getAllTasks, updateTask, addTasksBatch, createDeviceSession and setDebugMode, do not match the implementation. Several parameters are misleading, for example a boolean "offset" on list methods and a Boolean "modifiedAfter" on task filtering. Many doc comments are empty @param stubs. I want the interface to list the operations the client really performs, named consistently in get/add/edit/delete terms, with honest parameters and short accurate docs. Callers and the implementation should then agree on one contract.

Today the interface and the implementation have drifted apart. The interface still declares createSession and createDeviceSession, two signature helpers, getAllTasks, getTasksSince, updateTask and updateTasks. It also declares a long set of task-setter methods (setTaskSort, setTaskLocation, setTaskPriority, setTaskFlags, setTaskFlagsSync), plus reset and getVersion. Meanwhile ToodledoApiImpl already has createSessionFull. It keeps a callCount that it increments in its methods, creates accounts through AccountCreateRequest, and looks accounts up through AccountLookupRequest. Many interface parameters are confusing on their face. fetchList takes a boolean named "after". getTasksFiltered takes Boolean modifiedAfter and Integer completedAfter. updateList and deleteList take an "offset" boolean. setTaskFlags names a single int "taskIds". A reader cannot tell from the interface what a call sends.

I will rewrite the interface around the operations the implementation performs, using Toodledo's get/add/edit/delete vocabulary throughout. Tasks get getTasks, getTask with optional fields, getDeletedTasks, addTask/addTasks, editTask/editTasks and deleteTasks. Lists get a single family keyed by isFolder, and folders, contexts, locations, goals and notebooks each get their own. Filtered task retrieval becomes query, where a null filter is left out. Account handling becomes createAccount and lookupAccount, each returning a user id, in place of the signature helpers. Debug mode becomes setEnabled, and reset/getVersion become resetCallCount/getCallCount to match the counter the implementation keeps.

The code suggests an alternative: keep the old names and add thin adapters. I am rejecting it. Several old names mean something different from the operation behind them. getTasksSince versus deleted tasks is one example. deleteTasks taking bare ids versus a list of tasks whose deleted counterparts come back is another. Aliases would preserve exactly the confusion I want to remove, and they would double the surface every implementation has to carry.

Parameter order needs care. createSessionFull becomes userId, password, appId, appToken, version, device, os. NewSessionRequest takes os before device, so the implementation must keep swapping those two when it builds the request. createSession keeps a different order (appId, userId, password, appToken), and its doc should say that it fills in defaults. Every caller of both methods needs checking, because these are plain strings and a misordered call still compiles. For editListFields, editFolderFields, editLocation, editGoal and query, I use boxed types so that null can mean "not sent". The implementation should probably treat null that way consistently.

Other code has to move with this. Request becomes generic over its Response type, with execute returning T in place of execute2. Responses expose named getters such as getFolders, getContexts, getSession, getUserId, getAccountInfo and getFolder in place of getResult. GetTasksRequest converts its modbefore/modafter filters with toSeconds. Every call site of the renamed interface methods across the sync code still needs a look, as does any other implementation or mock of the interface. Logging in Request switches to the readably named Log.debug/Log.error and settings accessors.

Tests should pin down a few things. createSessionFull must put device and os into the right request positions. query must leave out null filters and send modbefore/modafter in seconds. getCallCount must rise with calls and return to zero after resetCallCount. createAccount and lookupAccount must return the user id from their responses. getLists must return folders when isFolder is true and contexts otherwise.